Assigning a learned IR code to a remote button cannot be undone the way other button edits can. The old name, type, text colour and IR code are not kept for undo, so a wrong assignment has to be fixed by hand. This edit should be undoable like the other assign, rename and icon edits. The colour comment also gives the wrong hex value.

Today the assign listener fills in buttonConfig: type "regular", the tag label as name and button text, the IR code and the shown action. A button that was "unassigned" and still has grey text (-6252135) gets black text. Then it calls RemoteEditorActivity.persistLayout with the screen's layout data, saves the button file and refreshes the button view. That call writes the layout but keeps no copy of the button as it was, so undo has nothing to go back to. The other assign paths, the rename and icon listeners and the grid resize now take an undo snapshot for the page that viewPager.getCurrentItem() reports. I'll do the same here so every button edit goes through one history path.

The order matters. The snapshot must be taken before buttonConfig.save so it holds the old values, including the grey text colour the unassigned branch replaces. The view refresh still runs after both writes. While I'm here I'll fix the comment: -6252135 is 0xFFA09999, not 0xFFA0A0A0. A test should assign a tag to an unassigned grey button, then undo. It should check that the old type, name, IR code and colour come back for the current page. It should also check that a button with a custom text colour keeps that colour through assign and undo.